The pending-contacts part of the contact list passes its callbacks and state under misleading names. The pending-row click is called `onContactClick`. The resend action is called `viewModel`. The delete-request state is called `selectedContact`, its setter is `onViewProfile`, and the real contact click is called `onRemove`. A reader can easily wire the wrong callback. Rename everything to match what it does, with no change in behaviour.

Today `ContactListBuilder` takes `onContactClick` and uses it for pending-row clicks. It takes `viewModel` as an `EffectLambda` that resends an invite, and `selectedContact` as the `MutableState` that receives a pending id when the user asks to delete. It also takes `onRemove`, which is passed to `ListItemLambda` for ordinary contact rows. That makes it the real contact click, not a removal. `ContactItemsContent` and `PendingContactRow` carry the same names further down. There `onViewProfile` is the setter that takes `it.id` from the delete menu item, and the doc comment already says it "asks to delete it". The semantics class `SemanticsClearer` sets a description, a test tag and a delete custom action, so it does not clear anything either. The names seem to come from a different screen's shape and no longer fit.

I will rename everywhere and keep the constructor parameter order, so call sites that pass arguments by position still bind to the same slots. The renamed `onContactClick` now lands in the slot that used to be `onRemove`. I still need to check that every caller constructing `ContactListBuilder` or `ContactItemsContent` is positional, or update any named arguments. Renaming the `fp` local to `item` is part of the same cleanup. Behaviour must not change, so existing tests should pass as they are: the pending row's test tag "pending-" plus the id, its delete custom action writing the id into the deletion state, and resend appearing only when `canResend` is true.